When the upgrade dialog is dismissed or destroyed while an APK download is still running, the download keeps going. When it finishes or fails, its callbacks still touch the dialog's button and try to install. The download should stop with the dialog, so it neither wastes bandwidth nor updates views that are gone.

Right now `download()` disables `mUpgradeButton`, sets it to the downloading text, and subscribes to `mUpgradeManager.download(mUpgradeInfo)`, observing its results on the main thread. The success path calls `install`, and the error path logs and resets the button to `upgrade_now`. The returned subscription is thrown away, so nothing ties the download to the fragment's lifecycle. If the user leaves the dialog, the stream still runs. The callbacks then reach into a destroyed fragment's views, or start an install from a fragment that no longer exists, and the fragment is kept alive until the download ends.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, before calling super. It needs a null check because the user may never have pressed upgrade. I'm not adding a CompositeDisposable, since there's only one subscription. Disposing an already-finished stream does no harm, and a second tap on the button is blocked because the button is disabled while a download runs. Whether disposing actually cancels the network transfer depends on how `UpgradeManager.download` handles disposal; that still needs a look. A test should check that destroying the fragment mid-download disposes the subscription and that neither `install` nor the error handler runs afterward.